The Epoxy model class for the similar-adverts row is called SimilarAdvertsModel2. That breaks the usual Epoxy convention, where the class is named after its base model with a trailing underscore, so SimilarAdvertsModel_ here. Because of this, the model is hard to find and stands out from what readers expect. The class should take the conventional name, and the ad view controller should keep rendering both similar-advert rows exactly as it does today.

The controller builds two item kinds from the same model class. AdViewItem.SimilarAdverts is wrapped into a SimilarAdvertsPro built from its title, its ListingAdvertItem entries and its ML-recommended flag, and its click goes to onRelatedAdvertClick. AdViewItem.SimilarAdvertsPro is passed straight through, and its click goes to onProAdvertClick. Both build the row through SimilarAdvertsModel2 with a fluent chain of idText, setItem, setListener and addTo. The behaviour is fine; only the class name is off-convention. I am renaming the class itself to SimilarAdvertsModel_ rather than adding an alias or subclass under the new name, because keeping two names would just carry the inconsistency forward. Every overridden builder method has to return the new type, including the id variants, layout, show, reset, setItem and setListener. If any were missed, the chains in the controller would degrade to the base type and stop compiling.

In the controller, the import and both call sites switch to the new name. Nothing else changes, including the ids, the listener wiring and the filterIsInstance conversion. Other models imported here, such as MapSectionModel2, follow the same numbered pattern and probably deserve a separate look. A test should build a controller with both item kinds and check three things: the added models are SimilarAdvertsModel_, their ids match, and clicks reach onRelatedAdvertClick and onProAdvertClick respectively.